Leaving the post editor with the Back button drops whatever was typed, and there is no chance to keep it. The editor should offer to save unfinished work as a draft on the way out. It must also work when no photo has been picked yet.

Right now AddPostScreenLazyListContent takes a non-null Uri as imageUrlState. Its Back button is built as AddPostScreenBackAction(navController), so Back can only navigate. The view model holds photoUri as a nullable State<Uri?> that starts at null. The screen passes viewModel.photoUri.value straight in, so the parameter has to become Uri?. Any image rendering inside the content then needs to handle null, probably by showing a placeholder.

For Back, I'm passing viewModel and scaffoldState into AddPostScreenBackAction, the same way the BackHandler in AddPostScreen does. The on-screen button and the system back then share one path. That path can open the draft dialog through the view model's openDraftDialog state and show snackbars. AddPostScreenBackAction's constructor already has matching parameters. A test should check that both back routes open the dialog when there is content, and that a null photo doesn't crash anything.